In ProjectsFragment, onActivityResult compares resultCode against the bare literal -1 in every branch. A comment has to explain that -1 means "OK", and the same pattern appears in SettingsFragment and MeasurementDetailActivity. This is hard to read and easy to get wrong. The result checks should use the framework's named success constant so their intent is obvious without comments. Behaviour must stay exactly the same.

Right now ProjectsFragment.onActivityResult has four request-code branches: requestCodePrimary, requestCodeSecondary, requestCodeTertiary and requestCodeQuaternary. Each one gates on resultCode being -1, and in the quaternary branch that check is written negated. The tertiary branch carries a comment saying -1 is RESULT_OK, and that comment is the only hint at what the number means. Android defines Activity.RESULT_OK as -1, so I can put the named constant in place of each literal without changing any comparison. That means importing android.app.Activity and cutting the "-1 is RESULT_OK" part from the comment, while keeping the sentence about the DELETE result opening the delete dialog.

I'm using the framework constant rather than a local static field, because a private copy would drift from the platform meaning and just repeats what Activity already provides. Because this is a pure rename of a compile-time constant, I'm leaving the structure alone. That includes the empty if-bodies in the primary and secondary branches and the odd negated check in the quaternary branch. The same substitution goes into SettingsFragment's request-code 1730 check and the two delete branches in MeasurementDetailActivity, and their explanatory comments lose the -1 note. Other places that compare against -1 for a result code probably exist too and still need a look. A test would confirm that RESULT_OK still triggers the DELETE and full-screen-photo handling, and that RESULT_CANCELED (0) still does nothing.